In the junk-scan activity, the map of analytics attributes sent with the junk scan event sits in a local named `data3`. The name says nothing about what it holds, which makes the event-reporting code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the activity builds a HashMap<String, String> called `data3`. It puts one entry in it, keyed by a `StringDecoder.decode` result, with `locationInfo.getLocation()` as the value. It then passes the map to `MobclickAgent.onEvent` with `AppConstants.EVENT_JUNK_SCAN`. The numeric suffix suggests a sequence of other maps that does not exist here, so a reader has to trace the code to learn what the map is for. The fix is to rename it `eventData`, which matches its only use as the payload of the analytics event.

This is purely a local rename. The key, the value, the event constant and the call order stay the same, and `bindViews()` still runs afterward. Because the variable's scope is this one method, no other code needs touching. I leave the encoded key string as it is and do not interpret it. No new test is needed beyond confirming that the build compiles and the event is still sent with the same attribute.